The progress card binding base, like the other binding base classes, extends a project-local `BaseBinding` and takes a `BindingComponent`. Those classes are being moved onto the AndroidX data binding library. This card should build against `ViewDataBinding` and `DataBindingComponent` like the rest. Its views should still bind as before: icon, title, container and progress bar.

Today `ProgressCardBindingBase` extends the local `databinding.BaseBinding`. Its constructor accepts a `databinding.BindingComponent` and calls `super(DEFAULT_VALUE, root, bindingComponent)` before storing the four views. The sibling bindings are all moving to `androidx.databinding.ViewDataBinding`. Leaving this one on the old base splits the hierarchy, and it probably stops compiling once the local classes go away. So I swap both imports to the AndroidX types and change the constructor parameter to `DataBindingComponent`.

I keep the rest of the constructor's parameter order, because the view types are distinct and a mix-up fails at compile time. The AndroidX super constructor takes the component first, then the root, then the local field count, so the call becomes `super(bindingComponent, root, DEFAULT_VALUE)`. `ViewDataBinding` also declares `setVariable` as abstract. This class holds no variables, so I override it to return false rather than leave that to every subclass. Any generated subclasses and callers probably still need a check to confirm they pass a `DataBindingComponent`. A test should confirm that each view ends up in its matching field.